Page titles in the content builder never resolve to their localized string resources. Every page shows its raw content-title key instead of the translated name. That is because the lookup searches the wrong package. Titles should resolve from this app's own string resources whenever a matching resource exists.

Right now, when DELContentBuilder creates a fragment for a page, it looks up a title through getResources().getIdentifier(page.getContentTitle(), "string", "at.cyvovio.wrc"). This app's resources live under at.cyvovio.del; the imports of R elsewhere show at.cyvovio.del.R. So the lookup probably always returns 0, and the code falls back to page.getContentTitle() every time. Users then see the bare key instead of the resource text. The fix is to search "at.cyvovio.del". I'll also reword the comment so it no longer names the other package.

I considered ctx.getPackageName() instead of a literal. A build variant with an applicationId suffix would break that, because resources stay under the R package. The hardcoded package is the narrower change. The fallback when a key has no resource stays as it is. A test should check that a page whose content title matches an existing string resource gets the resolved text, and that an unknown key still shows the raw title.